The hairstyle controller no longer builds against the reworked beautify host and the hair detection and view APIs. The host lifecycle hooks it overrides have been renamed. The detector, the touch view and the render have new constructors and accessors. The controller's own lifecycle-scope access is also out of date. Sibling hosts have already moved over, so this one should follow. Its behaviour must stay the same: detection reruns when the rendered bitmap changes, reset clears the canvas on the UI thread, resources are released on teardown, and the tutorial still opens.

The controller is a thin host around a hair detection flow. It builds a `HairStackDetector` once in composition and stores it in `detectState` so that teardown can release it outside composition. It binds that detector to the `HairImageView` touch proxy and installs a reset listener that posts canvas clearing to the UI thread. Detection runs from a `LaunchedEffect` keyed on the render's bitmap. Around that it overrides host hooks for the feature ids, hiding, drawing the tip overlay, releasing resources and showing the tutorial. It also launches loading and feature-name queries on the owner's lifecycle scope.

Every one of those touch points has moved. The host base now exposes `getFeatureIds`, `onHidden`, `drawContent`, `onReleaseResources` and `onHelp`, and sibling hosts already use the new names, such as `getFeatureIds` in the muscle controller. Because these are Kotlin `override`s, the old names no longer compile. The lifecycle scope is now reached through `getLifecycleHolder()` rather than a `lifecycleOwner` field. `HairImageView` takes a coroutine scope alongside the render. `HairStackDetector` is built from the view's `taskQueue` plus a fourth argument, where it used to take the view's `hairEngine`. Its reset listener is a settable `onResetListener` property, and detection is `detectHair`. The render's bitmap is reached through `image`.

I will treat this as a straight port and not a redesign. Each call site maps one to one onto its new counterpart, and the bodies stay as they are. `onHidden` still clears `flagState`. `drawContent` still draws `canvasDrawer` after calling super. `onReleaseResources` still releases `detectState` and clears the drawer. `onHelp` still opens `TutorialDetailFragment` with `getTitle()`. I could add adapter shims in the base class so the old names keep working. That would leave two vocabularies side by side, and since the other hosts are already migrating I will not do it. For the fourth detector argument I pass `null`. What that parameter means, and whether `null` is the right default for hair, still needs a look at the detector.

Some of the touch points carry subtle state. The dispose path must still clear the reset listener by assigning `null` to the property, so that a disposed detector cannot clear the canvas. The `LaunchedEffect` must stay keyed on the value read from `drawRender.image`, or detection will stop restarting when the render swaps its bitmap. `getTouchDrawProxy()` is lazy and now captures `getLifecycleHolder().lifecycleScope` on first use. That use has to happen while the holder is valid. It does: the proxy is first requested from composition, the same moment it was first created before.

Beyond this controller, other hosts extending the same base need the same renames. Some of those are already underway in other body-beautify hosts. Any remaining user of `hairEngine`, `bitmapProxy` or `setOnResetListener` will need updating too. Callers that used to invoke `onRelease` or `onShowTutorial` on the host must now invoke the new names, or they will no longer compile.

A test should pin down that the overrides are actually invoked. Hiding the controller resets `flagState`. Drawing paints the tip overlay. Releasing resources releases the detector and clears the drawer. The help action pushes the tutorial fragment. On the compose side, a test should check that disposing the content leaves `onResetListener` null. It should also check that changing the render's image triggers a new `detectHair` call with the new image.